After picking a new avatar on the personal information screen, the upload finishes but the follow-up step that saves the new face URL runs on the upload callback's worker thread, which it takes over. The avatar update should run on the main thread, and the callback thread should be released once it finishes.

In the upload's onSuccess callback, the code calls Looper.prepare() on the calling thread, then modFaceUrl with the uploaded object's URL, then Looper.loop(). As the existing comment notes, prepare throws if that thread already has a Looper, and loop never returns until the looper is quit. So the callback thread is parked forever. If the callback ever arrives on a thread that already has a Looper, such as the main thread, it crashes. The Looper dance is probably there only so modFaceUrl can touch UI or create handlers.

The cleaner fix is to hand the work to the main thread with runOnUiThread and let onSuccess return at once. That also works when the callback is already on the main thread, where the runnable runs right away. Looper becomes unused, so its import goes. The runnable captures dataBean, so that parameter has to be effectively final. I should still check whether modFaceUrl does blocking work that now lands on the UI thread. A test should confirm that modFaceUrl runs on the main thread and that the callback thread is not blocked.